The fallback error that SysConfig throws when a role lookup fails has its code "SEV_9999" and text "Unknown ERR" hardcoded as literals. Error codes should come from the shared service exception definitions, so that every caller reports the same identifier and message and they stay consistent as the definitions change.

Today getRoleByServiceCode wraps the roleList lookup in a try/catch. Any exception is logged through Log.mainErr and then rethrown as a ServiceException built from the inline strings "SEV_9999" and "Unknown ERR". That duplicates values that probably belong in jxq.protocol.obj.common, next to ServiceException. I'll import ServiceExpDefine and pass its EXP_SEV_9999_ID and EXP_SEV_9999_TEXT constants instead. The existing definitions class is the obvious home, so I won't add a private constant in SysConfig, which would only create a second copy. BaseDAO is getting the same kind of cleanup: its "CORE" literal becomes CONN_CORE.

Whether the resulting text still reads exactly "Unknown ERR" depends on what ServiceExpDefine holds, and I still need to check that. Callers that match on the code or message could be affected. The logging and the success path are untouched. A test should make roleList.get throw and assert that the ServiceException carries the ServiceExpDefine ID and text.